The unzip task list can lose updates. Enqueueing a job, removing a finished task and clearing finished tasks each read and rewrite the shared items list with no coordination. If these run at the same moment as other updates, one change can overwrite another. Tasks then vanish or reappear in the UI. All updates to the list should apply reliably.

Right now `_items.value = _items.value + placeholder` in the enqueue path, and the `filterNot` rewrites in `remove` and `clearFinished`, are plain read-modify-write steps on a state flow value. A worker updating progress or marking a task finished could interleave with any of them, and whichever write lands last silently drops the other's change. There is already a `stateLock` in the object, which other paths probably use for their item updates. So the consistent fix is to wrap these three writes in `synchronized(stateLock)`. I'd rather do that than switch only these sites to `update {}`, because mixing a lock with lock-free CAS elsewhere would still leave races between the two styles. I still need to check that every other writer of `_items` takes `stateLock`.

The lock should cover only the list write. `queue.send(id)` suspends, so it must stay outside. The `pending` entry is still stored before the id is sent. A test should run `remove`/`clearFinished` and enqueues concurrently with simulated progress updates and assert no task is lost or resurrected.